Several members of the main activity and the shared state have names that say something other than what they hold, and the code that reads them is hard to follow. The "needs refresh" flag is really true once the chart is drawn. The language code sits in a field called dateFormat. The PIN lives in InfosLog. The "US" date helpers use the regional pattern. The keypad and info listeners are named after unrelated things. I want every one of these renamed to match what it does, in every file that uses it, with no change to how the app behaves.

Reading the main activity, most of the fields and helpers are right in what they do but wrong in what they are called. needsRefresh carries a doc comment that says it is true once the chart is drawn and is cleared to force the next redraw. reloadHistory clears it, and so does the end of buildHistoryRows in HistoryView. The history load then calls refreshChart only when the flag is false. So the name reads as the opposite of its meaning. Other fields have the same problem. datePickerHelper holds an AddDataForm, and photoHelper holds a ChartManager. InfosLog is compared to the entered PIN in askPin. AppState.dateFormat holds the language code that applyLanguage hands to setLocale. AppState.restoreEnabled is set when a weigh-in is saved and cleared after the history is rebuilt. openUnitDialog opens a WeekdaySelectDialog.

The listeners are a mess too. mensuration1ClickListener and mensuration1TouchListener are the whole-number keypad, and SettingsPanel wires them to the stone and age fields. dateClickListener and mensuration2TouchListener are the same keypad, wired to the feet field. openBodyStatsClickListener only shows the ideal-weight info dialog. The date helpers have the same trouble: toUsDate and toDisplayDateUs both convert into regionalPattern(), not a fixed US format. In the database, pending is the list-order toggle that buildHistoryRows uses to append or prepend rows. The method save writes chart display columns like aff_obj_graph and aff_bmi_graph.

I could fix needsRefresh by flipping its meaning so the old name becomes true. That would mean changing every place that sets or tests it, in MainActivity and HistoryView, and getting one of those wrong would break when the chart redraws. Renaming it to chartDrawn keeps every assignment and test as it is and makes the existing comment match the name. The same reasoning applies to the rest. Each rename follows what the code already does, so no logic has to change. Adding comments while keeping the bad names would leave each call site misleading on its own.

The new names are chartDrawn, addDataForm, chartManager, pinCode, appLanguage, historyChanged and openWeekdayDialog. The listeners become wholeClickListener/wholeTouchListener and feetClickListener/feetTouchListener. The info listener becomes idealWeightInfoClickListener. The date helpers become toRegionalDate and toDisplayDateRegional. In the database, pending becomes sortAscending and save becomes saveChartOptions. I also have to update the comments that mention the old names, such as the one in HistoryView about buildHistoryRows clearing the flag.

The references reach past this file. SettingsPanel sets the listeners on its fields, including ageField and probably more below it. HistoryView uses the flags, the sort toggle and the date helpers. WeighInDatabase declares the fields, sets the language and marks the history as changed. AppState declares appLanguage and historyChanged. I still need a project-wide search to catch every caller of save, openUnitDialog and the date helpers, and every other place that reads AppState. That includes widget and exporter code, and anything that looks these names up by string, which would not fail at compile time.

Most of the checking comes from the compiler, since any reference I miss will not build. Beyond that, a test should confirm behavior is unchanged in five places. The PIN prompt appears only when the stored code is above zero and repeats on a mismatch. An empty language string leaves the system locale alone. Toggling sort reverses the history order. Opening the history or chart tab after a new weigh-in rebuilds the list once and then redraws the chart. Saving chart options still writes the same columns.